The wall screen fragment calls several Fragment, RecyclerView and LinearLayoutManager members through short, unclear names such as d(true), g(), i(), j(), p() and a(...). These do not read as the public support-library API and probably do not resolve against it. The fragment should use the standard named methods, so that it builds against the library the app uses. Its lifecycle and menu callbacks need the standard names so the framework actually calls them. The wall should still behave the same: options menu, refresh on resume, login prompt for private walls, and scroll paging.

Today WallFragment's onCreateView calls d(true), g() and a(startIntent, 10). From how they are used, these mean turning on the options menu, reading the fragment's arguments bundle, and launching the login screen for a result. Setting up the list calls recyclerView.a(...) twice, once with a ListItemDecoration and once with a WallScrollListener2. It also passes i() to the LinearLayoutManager constructor and calls layoutManager.b(1) under a comment saying vertical orientation. The resume logic is in an override named p(). It compares layoutId with j().getString(Strings.config_private_wall). The menu handler is an override named a(MenuItem) that calls a(in) and super.a(item).

The problem is that none of these short names is a clear, public member of Fragment, RecyclerView or LinearLayoutManager. If they do not exist, the class probably fails to compile. The @Override methods are the worse case. The framework calls onResume and onOptionsItemSelected by those names, so a method named p() or a(MenuItem) would never run even if it compiled. The private-wall refresh on resume and the write_wall menu action depend on those two callbacks.

The fix is a one-to-one rename to the standard API. That means setHasOptionsMenu, getArguments, getActivity, getResources, startActivity and startActivityForResult. On the list it means addItemDecoration and addOnScrollListener, plus setOrientation on the layout manager. The overrides become onResume and onOptionsItemSelected, and their super calls are renamed to match. The two recyclerView.a(...) calls need care: one adds a decoration and the other adds a scroll listener, so each goes to its own method. I do not want to restructure the fragment, add wrapper helpers on BaseFragment, or change the logic. A pure rename keeps the risk low and makes behavior easy to compare.

Edge cases: the request code 10 passed to startActivityForResult stays 10 in both places. Whatever handles the login result, probably an onActivityResult override, still needs a look to make sure it is also correctly named. For setOrientation I can keep the literal 1, which the comment says means vertical. WallFragment2 uses LinearLayoutManager.VERTICAL for the same call, which I could adopt later, but a literal keeps the change minimal. The onResume body should otherwise stay as it is, including hiding emptyTextView and the hasTrigger branch.

The same pattern runs through other fragments. WallFragment2, ProfilePageFragment and ShoppingCartFragment use the same renames, and ProfilePageFragment also switches its image options to the universal image loader's DisplayImageOptions.Builder. So this file should move in step with them, since a half-converted set would leave some screens still broken. BaseFragment and any other override in this class, such as a menu-inflate callback, probably deserve a check for the same issue.

For testing, the first goal is that the module compiles. Beyond that, a test should show that opening the wall fragment shows the write_wall menu item and that tapping it launches WallAskNowActivity. Resuming with no session should start the login activity with request code 10, and scrolling to the end should trigger WallScrollListener2's paging. A check that the onResume override is reached on resume would catch any callback still misnamed.